The order detail screen misbehaves in several ways. "Buy again" empties the order's own goods list as it adds items to the cart, so a second tap adds nothing. "Contact seller" can crash before the order has loaded or when the seller lookup returns nothing. Choosing the first invoice title leaves out its bank and address details. Network requests are not cancelled when the screen closes. Buttons from an earlier state can stay visible after a refresh. Alipay still points at the sandbox. All of these should work correctly for real users.

The buy-again path sets the `goods` field to `detailObj.getGoods()` and calls `addGoodsToCart`. That method sends the first entry. `addCartSuccess` then does `goods.remove(0)` and loops. Because `goods` is the order's own list, the loop drains the loaded order. A second buy-again finds it empty and only opens the cart screen. `goodsAdapter` probably renders from `goods` as well, so the item list on screen is tied to it too. I will give the loop its own field, `cartGoods`, filled with a fresh `ArrayList` copy. That leaves `goods` and the order's list alone. Copying into the existing `goods` field would still share that field with the adapter, so a separate field is cleaner. The order list fragment has the same pattern with `mgoods = mOrderObj.getGoods()`, so it needs the same copy.

The contact-seller path has two crash points. `rl_contact` reads `detailObj.getUser_name()` without checking that `detailObj` exists, and the order may not have loaded yet. Once the seller lookup returns, `_onNext` calls `data.get(0)` on whatever list came back. I will add a null check on `detailObj` in the click handler. I will also show "没有卖家信息！" and return when the list is empty. The call-seller and focus-order buttons are said to repeat this flow, so they probably need the same guard. I still need to check them.

In the invoice dialog the condition is `position>0`, which skips index 0. Picking the first saved title sends the invoice without its address, bank name or bank number. A negative position, meaning nothing picked, also goes through quietly. I will reject a negative position with the toast "请选择发票抬头" and fill the fields for any position of zero or more. The remaining `>=0` check is redundant after the early return, but it is harmless and keeps the block readable.

`addSubscription` creates a new `CompositeSubscription` on every call. Earlier subscriptions drop out of the field and can never be cancelled together. Nothing cancels them in `onDestroy` either, which only clears the handler and unregisters EventBus. A response arriving after the activity closes can still touch views. I will create the composite only when it is null and call `unsubscribe` on it in `onDestroy`. Once unsubscribed, a composite will not accept new work, but that only matters after destroy, so it does not affect normal use.

When order details are bound, the method hides the receipt, logistics and confirm buttons first. It does not hide `bt_focus_order`, `bt_look_contract` or `bt_apply_invoice`. If the order is refreshed after its status changes, those can stay visible from before. I will reset them to GONE with the others so the status logic starts clean. `toAliPaySuccess` also sets `EnvUtils.EnvEnum.SANDBOX`, so real payments go to the test environment. It should be `ONLINE`.

Tests should cover these cases:
- Pressing buy again twice on a three-item order makes three add-to-cart calls each time, and the order's goods list and displayed items do not change.
- Picking the first invoice title sends its address and bank fields, and having no title picked shows the toast without submitting.
- Tapping contact before the order loads does nothing, and an empty seller response shows the toast instead of crashing.
- Several requests made one after another are all cancelled on destroy.
- Refreshing an order into a state that does not use focus, contract or invoice hides those buttons.